The request-building code in this API class is hard to follow because of its naming. The constructor takes a parameter called `dg`, and both request methods keep the JSON string in `temp` and the outgoing map in `paramz`. Each method also creates a `JSONObject` it only uses once. Anyone reading or reviewing these methods has to work out what each variable holds. I want clearer, self-explanatory names in the constructor and in both request-building methods. The requests sent, the keys used and the callbacks to the delegate must stay exactly the same.

Right now the constructor takes an `ApiReferenceDelegate` named `dg` and stores it in the `delegate` field. The two request methods do the same steps. One adds `users_id` and the other adds `user_id` to the caller's map. Each then wraps the map in a `JSONObject` called `parameters` and turns it into a string called `temp`. Each picks a random integer salt and builds a `HashMap` called `paramz` with "salt", "data" and "hash" entries. Finally each hands that map to `jsonParser.getJSONFromUrl` with `this` as the callback. Nothing is broken. The problem is that `dg`, `temp` and `paramz` say nothing about what they hold, and the one-use `JSONObject` local only adds noise.

I'll name the constructor parameter `delegate`, the same as the field, and assign it with `this.delegate`, because a plain assignment would only assign the parameter to itself. In both methods the JSON string becomes a single expression with a descriptive name, and the outgoing map gets a name that says it is the signed set of parameters. These are local names only. The map keys "salt", "data" and "hash", and the values stored under them, do not change, so the server sees the same request. The two methods are near duplicates, and the obvious next step would be to pull out a shared helper. I'm leaving that for a separate change so this one stays a pure rename with nothing to review beyond readability. I'm renaming both bodies the same way so they stay easy to compare.

Nothing outside this class should need to change, since no signatures or public names change. A test should check three things: the map passed to `getJSONFromUrl` still has exactly those three keys, its "data" value equals the JSON string of the input map including the added user id, and callbacks go to the delegate passed to the constructor.